A ParseError with child errors and its own error code set afterwards loses that code when it goes through getIData and then setIData: the rebuilt error comes back with the nested-errors code. Equal errors should also hash the same, so they behave correctly in hash-based collections.

In setIData, when children are present I convert the codables into a ParseError array and pass them to addChildError. That call also sets the error code to the nested-errors value, which overwrites any code already read from the IData. So an error whose code was set after its children were added comes back with a different code, and equals fails against the source object. The least invasive fix is to read IDATA_ERROR_CODE_KEY again once the children are attached, parsing it as a short. I would rather do that than change addChildError, because other callers probably rely on it setting the code.

Separately, equals is overridden but hashCode is not. I'll hash the same fields equals compares: pos, code, ref, badData, info, condition, childErrors and errorDetails. I still need to check how equals treats the array fields, since a plain hash of an array uses identity. The test builds a tree, sets an invalid code, round-trips it, and asserts the result is equal to the source.